Several Robolectric tests open a screen the way a user does, by tapping its entry in the app's main menu. Each test carries its own copy of that menu-tapping logic, copied almost line for line. The events test and the home-screen test both do this. The duplication is hard to maintain and easy to let drift. There should be one shared way to tap a main-menu entry by its title that any test can use.

Today `openEvents` builds `MainCalbeRio` and idles the main looper. It then finds the menu `RecyclerView`, and each time it looks it forces a measure and a layout at 1080 by 4000. It scans the children for a `title` TextView whose text matches `menu_item_events`, waits with `waitFor` until that row appears, and clicks it. Last, it idles the looper again. `openHome` in the home-screen test has the same sequence with `menu_item_home`, except that it skips the first idle. Apart from that first idle, the only real difference between the two copies is the title string. I want one helper that takes that string, not another copy for every new screen test.

I'll add an extension on the activity in `com.calberio.ridesharing`, something like `tapMenu(title)`, and have both tests call it with the resolved menu string. I'm making it an extension, not a base-class method on `StubBackend`, because the call site reads naturally and the helper needs only the activity. The helper has to keep the forced layout, because the menu list probably won't lay out its children on its own under Robolectric. It also has to keep the wait-then-click order and the idle after the click, so that `navController.currentFragment` is already the target fragment when the test reads it. I should check whether the `TextView`, `RecyclerView` and `ShadowLooper` imports in the events test are still used elsewhere. The existing events and home assertions, which cast the current fragment, serve as the regression test.